The report screen hard-codes several numbers that mean something elsewhere: the API level for the light status bar, the 24-picture limit, the picker request code 188, and the preview's result code 11. Other activities repeat the same API-level literal. When any of these values changes in the adapter, the preview screen or the picture library, this screen silently falls out of step: the wrong limit, or results that are ignored. I want each value tied to the place that owns it, with behaviour unchanged, so that the screens stay consistent and the intent is readable.

Right now the activity decides several things with bare integers. In addContentView it applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when Build.VERSION.SDK_INT>=23. The submit handler allocates zouFileimg as new String[24] and loops i from 0 to below 24. The grid click handler treats the last cell as a preview when mPicList.size() == 24, and otherwise opens Matisse with maxSelectable(24). onActivityResult accepts PictureSelector results when requestCode == 188, and preview results when requestCode == 10 and resultCode == 11. None of these numbers is defined here. Each one is a copy of a value that another component owns.

That is the root of the need. The 24 has to match whatever limit the grid adapter applies when it decides whether to show the add cell. The 188 has to match the request code PictureSelector uses. The 11 has to match what PlusImageActivity passes to setResult after a deletion. If any of them drifts, nothing fails to compile. The screen just misbehaves: the picker allows a different count, the array is too small or too large, or the preview's deletions are never applied.

My plan is to refer to the owner each time. For the API level I use Build.VERSION_CODES.M, which is what 23 means, and I make the same replacement in the other activities that set the light status bar so they all read alike. For the picture limit I use GridViewAdapter.MAX_NUM. For the preview I use PlusImageActivity.RESULT_DELETE. For the picker I use PictureConfig.CHOOSE_REQUEST, which needs its import. I could add private constants in this activity instead, but that only moves the duplication: the adapter and the preview screen would still carry their own copies. Putting the value where it is produced makes the sender and the receiver share one definition. I still need to confirm that MAX_NUM and RESULT_DELETE exist and are public on those classes, or add them there, and that PlusImageActivity passes RESULT_DELETE to setResult rather than a literal of its own. The Javadoc above REQUEST_CODE_CHOOSE mentions 188, so I reword it to name the library constant.

The values have to stay exactly the same. MAX_NUM must be 24, RESULT_DELETE must be 11, and CHOOSE_REQUEST should be 188 in the library version this project uses, which I want to verify rather than assume. Request code 10 for the preview stays a literal for now. It is defined in this activity's own startActivityForResult call, so it is less fragile, though it is a candidate later. The comment above the last-cell check still says "24 pictures". That is accurate while MAX_NUM is 24, but it could become stale.

I am deliberately not touching the logic around these constants. The submit loop is bounded by mPicList but reads mPicList1, and the existing comment already notes that this relies on both lists having the same size. That concern belongs in a separate, focused change, not one whose purpose is to keep behaviour identical. The same goes for how compressed PictureSelector results are added only to mPicList.

For checks, the important facts are the values: a test or assertion that MAX_NUM equals 24 and RESULT_DELETE equals 11 guards against accidental edits. On a device I want to confirm that selection stops at the limit and that the last cell switches to preview at 24 pictures. Deleting in the preview should still update the grid on return. The light status bar should still appear on API 23 and above.